The UC channel platform never hears from the UC SDK: its initialization, login, pay and exit callbacks never fire, so the game cannot learn that init succeeded or a login completed. The UC event receiver should be connected to the SDK when the platform initializes.

In initPaltform the UC class builds an SDKEventReceiver as an anonymous subclass. It holds the init-success callback, the pay callback that calls initListener.payCallback(-1, new Bundle()) on failure, and the rest. The receiver is assigned to the receiver field and then nothing else happens to it. The comment says onDestroy unregisters it, but it is never registered. The UC SDK only delivers events to receivers passed to UCGameSdk.defaultSdk().registerSDKEventReceiver, so every callback stays silent.

I will register the receiver right after it is built. That way registration happens before the appId and gameid setup and, probably, before the SDK init call, so the init-success event cannot arrive before anyone is listening. I also update the comment so it says the receiver is built and registered here. A test that starts the platform with fresh SDK singletons should check that the init-success callback reaches the listener. It should also check that onDestroy unregisters the same receiver.